Selecting a place from search results needs the same Places session token and client the search used. Today the view model keeps its search state private, so the details fetch is not tied to that search's autocomplete requests. Selection should reuse the search's session.

SearchViewModel resolves its SearchViewState through a private `by inject` delegate, so nothing outside the class can reach it. The state class is gaining a mutable sessionToken and a lazily created placesClient, and PlaceSelectionHandler has to read both from the same instance the view model holds. I am exposing the Koin Lazy itself as an internal `preferences` value instead of unwrapping it. Resolution stays deferred until first use, and the handler reads `preferences.value`. Letting the handler inject SearchViewState on its own is the obvious alternative, but depending on how the Koin definition is scoped it could get a separate instance with a different token. I still need to check that definition.

The favorites helper now exposes a `favorites` property instead of `getFavorites()`, so the lookup in the locations setter changes to match. The ordering logic and its stable sort stay the same. A test should check that the handler and the view model see the same sessionToken, including after it is replaced, that placesClient is created only on first access, and that the favorites-first card order is unchanged.